The file description views still call the default-thumbnail helper on `ThumbnailLoader` in the thumbnails UI components. That API now lives on `ThumbnailUrlProvider`, so this code no longer compiles against the current module. Point it at the new home so image rows keep showing their default thumbnail.

Today, when a file's mime type starts with "image", the code gets Picasso from Koin. It then calls `ThumbnailLoader.setDefaultThumbnail(path, image, activity, picasso)`, and folders go to `setSingleFolderThumbnail`. The thumbnails package now exposes this helper on `ThumbnailUrlProvider`, so the import and the call site both need to change. Other callers are being updated along the same lines, such as a fragment moving to renamed nested factory and enum names. This is part of one coordinated rename, not a change in behaviour.

The fix is the smallest one that keeps the same arguments and the Koin lookup. I shouldn't wrap or inline the old logic locally. I still need to check that `ThumbnailUrlProvider.setDefaultThumbnail` keeps the same signature and is static, or is reachable from Java as a static method. I also need to search for any leftover `ThumbnailLoader` imports. A test, or a compile check, should confirm that image files still get the default thumbnail and that non-image files are left alone.